The start screen has three problems. When the status list fails to load, the "please wait" dialog stays up forever and the user is never told anything went wrong. It should close and show "There is some problem to load Status". When the category list scrolls, recycled rows keep the colour band of whichever row first used them instead of their own. And the "share app" text gets the store link added on the end, which it should not.

In the loader's onPostExecute, progressDialog.dismiss() only runs inside the dataLoaded branch, so a failed fetch leaves the dialog open with no way out. I'll move the dismiss after the branch so it always runs, still guarded by its empty catch. I'll add an else that shows a short Toast with exactly "There is some problem to load Status". In the list adapter's getView, holder.label.setBackgroundColor(Color.parseColor(config.colors[position])) sits inside the branch that inflates a new row. Recycled views reuse the holder and keep their old colour. Moving that call below the if/else, with the rest of the per-position binding, fixes it without needing another fix such as turning off recycling.

For the share button, the EXTRA_TEXT is currently shareMessage plus a newline plus config.getStoreUrl() and the package name. I'll send shareMessage alone. That message probably already carries whatever link it needs, but I still need to check where it is built. A test should point the HTTP client at a path that doesn't exist. It should then wait for that toast, assert that progressDialog is no longer showing, and assert that adapter stays null. I'd also like coverage that each row's label colour follows config.colors by position after recycling.